The view binding class for the offline orders activity casts the result of every findViewById lookup to the field's declared type, even though the lookup already returns the right type from the assignment target. These casts are redundant, cause "redundant cast" lint warnings, and clutter a file that should be easy to scan. Please tidy the binding so that each view is assigned straight from the lookup without changing behaviour.

In the bind method of ActivityOffLineOrdersBinding, each view (back, content, footer, header, home, profiletext, recyclerView, syncData, syncText) is looked up with rootView.findViewById(id), cast explicitly to ImageView, LinearLayout, RelativeLayout, TextView or RecyclerView, and then null-checked. If a lookup is null, the code breaks out of the labelled missingId block with id still set to the failing resource. Since findViewById on a View is probably the generic form that infers its return type from the assignment target (API 26+ or AndroidX), the casts add nothing, and lint flags them as redundant.

I will drop the casts and leave everything else alone. That means the id assignments, the null checks, the order of lookups and the break to missingId stay exactly as they are. I won't turn this into a helper loop or a different lookup utility, because the labelled-block pattern is what makes id point at the first missing view, and I want that error reporting to stay the same. At runtime the inferred generic still does a checked cast, so a type mismatch in the layout still throws ClassCastException just as before. I should check that the project's minimum SDK or View type really gives the generic signature, or the code won't compile. A test should inflate the layout and confirm every binding field is non-null. It should also confirm that removing one id still produces the missing-view error naming that id.